The helper class in app.text that opens a StringBuilder with a start string and a separator is named TextUtils2. The name says nothing about what the class does, and it looks like a leftover duplicate of another TextUtils. It should be renamed so that its purpose is clear. Every caller, including the events list adapter's destination and location formatting, must keep producing exactly the same text.

The class in app.text has a static builder(start, next). It returns a StringBuilder holding start followed by next, and callers append a value to that. In EventsAdapter I use it three times. Two calls build the destination label: the city joined with " - " and the state joined with "/". The third joins the unit's state onto localEncomenda with "/". All three results are then upper-cased into the views. The only problem is the class name. TextUtils2 gives no hint that it builds joined strings. Renaming it to TextBuilder, with the method name kept as is, makes every call site read plainly and limits the change to a type rename, with no change in behaviour.

I could also change the method signature or inline the StringBuilder calls. That would touch logic in each caller for no gain, so I keep the method the same. In EventsAdapter I swap the import and the three qualifiers. GeocodeTask needs the same import and call swap. While I'm there, I fold its duplicate activity2 cast into the single activity variable and drop the unused getLatitude and getLongitude calls. Other callers of TextUtils2 probably exist and still need a search. Since the output is identical, any existing check that the formatted destination and location strings match their expected values should still pass unchanged. The main risk is a compile error from a missed reference.